WarrantyPresenter keeps copies of the warranty view model and analytics logger that it never uses, and it writes the "seen warranty setup" flag by editing SharedPreferences directly. The presenter should hold only what it needs and record the flag the same way other screens write preferences, so the code stays easy to read and consistent.

Today the presenter stores callback, warrantyViewModel, analytics and preferences as fields. Its only behaviour is onContinueClicked, and that uses just preferences and callback. The other two fields are dead weight. I'll drop those two fields and their assignments but leave the constructor signature alone, so callers that build the presenter don't have to change in the same step. The flag write is currently an inline edit().putBoolean(...).apply() on preferences.preferences. I'll send it through PrefsUtil.putBoolean from app.heap instead, since other call sites such as MarketingDialog are moving to PrefsUtil too.

The key "SEEN_PURCHASE_WARRANTY_SETUP" and the value true have to stay exactly as they are. The flag also has to be written before callback.openScannerFragment(), so the screen still shows only once. I still need to check that PrefsUtil.putBoolean really applies the edit and doesn't just stage it. A test should pin two things: after onContinueClicked the flag reads true, and the scanner callback fires exactly once.